The user-module activities each build their dependency graph differently: the Dagger-generated user component is called with varying builder setters and inject methods, and imports come from several framework packages. CashWithdrawalActivity should wire itself up through the shared UserComponent entry point and common imports, like its sibling activities.

Today CashWithdrawalActivity.setupActivityComponent calls DaggerUserComponent.builder() with appComponent(...) and view(this), then build().inject(this). Sibling activities use appComponent/activity/activityModule/view for the same step, with a generic inject, an injectXxx or a visitXxx method. AppComponent, ErrorToast and OnSingleClickListener are also pulled from shared.framework.arch and shared.app.common packages, while the other activities are moving to com.jess.arms.di.component.AppComponent, core.framework.base.utils.ErrorToast and app.core.common.module.listener.OnSingleClickListener. Because each file differs, no single component entry point is used by all of them.

I'll replace the Dagger call with UserComponent.builder().withBase(appComponent).withActivityVisitor(this).build().visitCashWithdrawal(this) on a single line and repoint those three imports. The override still takes AppComponent, so the parameter type moves to the com.jess.arms package. UserComponent probably still needs a visitCashWithdrawal method. A test should check that the activity's presenter gets injected after setup.